Composable screens such as the complaint reason screen build the same constant modifier chains every time they recompose. Examples are a fixed 24-size progress indicator, a padding-8 wrap on the bordered reason row, and a start padding of 8 on the trailing icon. This allocates new Modifier objects on each pass, and it scatters magic dimension numbers through long composition bodies. We want these fixed layout modifiers defined once per screen and reused. Screen behaviour and appearance must not change.

Right now the screen creates its modifiers inline inside the composition. The loading branch passes FillModifier.size(companion, 24.0F) into ProgressIndicator.circular. The reason row wraps its border in PaddingModifiers.paddingAll(..., 8.0F). The trailing icon gets PaddingKt.padding(companion, 8.0F, 0.0F, 0.0F, 0.0F, 14). Two of these depend only on Modifier.Companion and constants, so they are identical on every recomposition. The third, the bordered chain, depends on the theme outline colour and on the clipped, alpha-modified receiver, so it cannot be fully precomputed.

I plan a per-screen holder, ComplaintReasonScreenModifiers. It gets static fields for the two purely constant modifiers: modifier replaces the size-24 modifier and modifier2 replaces the icon padding. It also gets a small function, bordered, that appends the padding-8 to whatever chain it is given. Other screens in the project probably follow the same pattern: PriceDetailsKt, MessageComposablesKt, SuccessMessagesKt and others each get a matching holder. So I keep the naming and shape consistent with those.

The main thing to preserve is modifier order. The padding has to stay after the border, clip and alpha, so that the border draws outside the inset and the click area stays the same. That is why bordered takes the receiver and does not build a standalone padding that gets chained in front. The icon padding's mask of 14 means only the start inset is set, and the extracted constant must keep that. A test should compare semantics and layout bounds before and after: a 24dp indicator, an 8dp inset inside the bordered row, and an 8dp start gap before the icon.